The payment flow code is hard to read because several names say nothing about what they hold. The wallet event type is called PaymentAction2, and some files import it under local aliases such as WalletEvent or VerveWalletEvent, so the same type goes by different names. The view-state type and the credential prompt have the same problem. In the card response handling, the flag for the "T1" code is called `successful`, which does not match what that code means. I want clear, consistent names across the payment modules, with no change in behaviour, so the flows can be followed and maintained.

In `CardPaymentFlow`, the card response handler sets `successful` when `responseCode == "T1"` and `pending` when it is "T0". It sends "T1" straight to `buildResult`, handles "T0" by starting 3DS, token or OTP follow-ups or by leaving the state unchanged, and builds a result for every other code. The branches are correct, but the name `successful` and its comment say "T1" is success. That misleads anyone reading the pending branch, which tests `!successful && pending`. I am renaming the flag to `failed` and fixing the comment. The branch order and outcomes stay exactly as they are. I am also returning the `when` expression directly instead of storing it in `result` first.

The larger problem is PaymentAction2. `PaymentAction.VerveWalletAction` wraps it, and the fragments import it under whatever alias suited them. Renaming it to WalletAction at the source fixes this everywhere at once, and the aliases can go, which is better than adding more aliases in the meantime. Every user has to move: `CardPaymentFlow`'s ProcessedPaymentResult dispatch, the store, the wallet login, and the options, result and wallet-form fragments. PaymentState2 becomes ViewState in the store for the same reason. EmptyResponder becomes WalletCredentialPrompt, because what it does is dispatch EnterCredentials with an empty string. The token message in the OTP path now uses a plain StringBuilder instead of `TextBuilder.start`. TextBuilder probably adds nothing here, but its remaining users still need checking before it can be dropped.

This is meant to be purely mechanical, so the tests should confirm that nothing changes. "T1" and unknown codes should yield a built result on the correct channel, CARD for a CardState and WALLET otherwise. "T0" should still follow the 3DS, token or no-op path. The token message text should be the same as before.